The SDK's logging helper and some core types have unclear numbered names, such as Logger2 and Task2. They should get plain, descriptive names across the codebase so the code reads clearly. Logging behaviour and log output must stay exactly as they are.

SessionDuration's constructor logs the raw response it receives and the parsed sessionId through Logger2.logDebug. If splitting or Long.parseLong fails, it logs through Logger2.logException and keeps its default values for any field not yet assigned. The same Logger2 calls run through ApiServices, IdHelper, SessionTimeUpdater and PeakDbHelper. The numbered name tells a reader nothing, and the same goes for Task2 in PeakDbHelper.fetchTasks. The fix is a straight rename of Logger2 to PeakLog, and of Task2 to Task, at every call site. I am not putting in a wrapper or keeping an alias, because that would leave two names for one thing.

Here, only the class reference changes. The "Peak-Duration" tag, the message texts, and the parsing of items[0], items[1] and items[2] all stay the same. Every other file still has to be swept for the old names. That probably includes the logger class itself, plus anything that imports it or Task2, otherwise the build breaks. Since behaviour does not change, the check is that the project compiles and that existing tests pass. It may also be worth confirming that malformed input still gets logged and does not throw.